The launcher's home rows (recently watched, newest titles per type, and the saved/read list) are still written against the old Spanish-named title model. The catalogue now hands out MediaItem objects, so the row building and card conversion in Launcher no longer line up with what the catalogue loader returns. The rows need to work from MediaItem directly. Cards, ordering, the 30-item limit and the kids-profile filtering must behave exactly as before, so the home screen shows the same content.

Today `toCard` takes a `Titulo` and reads `tipo`, `titulo()`, `anio`, `rating` and `imagen`. It builds a `ContentItem` whose kind is "pelicula" or "serie". Its subtitle is the year plus a "★ %.1f" rating, which appears only when the rating is above zero. Null and blank parts are dropped and the rest joined with " · ". The three row builders filter on `nombre` and `categoria` for the kids check, and the read-list row indexes the catalogue by `clave()`. The catalogue pairs from `canvas.loadCatalog` now carry `MediaItem` entries, so every one of these accesses has to move to the `MediaItem` names: `type`, `title()`, `year`, `image`, `title`, `category` and `buildKey()`.

I'm keeping this a direct rename at each use site rather than adding an adapter that turns `MediaItem` back into the old shape. An adapter would copy every catalogue entry on each row build, and it would keep a second model alive for no gain. The card mapping stays positional with the same trailing defaults (0, 0L, ""), and the subtitle logic does not change.

One subtlety is which title feeds `nulo`. The old filter used the raw name field. `MediaItem.title()` returns a parsed display title, but the field `title` is the raw one. So the kids filter reads the field, matching `MediaItem`'s own choice to run the adult check on the raw title, and the card label uses `title()`. The read-list map is built with `associateBy` over movies followed by series, so a key present in both still resolves to the series. That only holds if `buildKey()` yields the same strings that `p.readIds(licencia)` stores, and I still need to check that against the old `clave()`. Ids missing from both catalogues are still dropped by `mapNotNull`, and `readIds` order is kept.

Tests should pin down several things. `toCard` output for a movie and a series, with and without a year, and with a zero rating. The series-wins rule when a key collides. Read-list order and the skipping of unknown ids. The kids filter hiding an item whose raw name or category `nulo` flags. And the cap of 30 in each row.